The permission helper in the library does not build on its own. Its permission check, its rationale check and its "go to settings" dialog all reach into application-side classes, the `BaseFragment` in `content` and `app.PermissionHelper`. The dialog is also built with single-letter builder calls whose meaning is unclear. As a result the library cannot compile or be tested without the app. I want this helper to rely only on the standard AndroidX support APIs. It should keep its current behaviour: denied-permission detection, the settings dialog with SETTING and CLOSE buttons, and its return values.

Today `PermissionUtils` checks each permission through `BaseFragment.checkSelfPermission`, which is imported from the app's `content` package. In the denied-permission path it asks `app.PermissionHelper.shouldShowRationale` whether to show a rationale. It then builds the settings dialog on the androidx `AlertDialog.Builder` with calls named `h`, `o`, `k` and `t`. Those names are unclear and do not match the builder's public API. From how they are used, they are probably message, positive button, negative button and show. None of this lets a library module stand alone, and the Robolectric fragment test needs this class to load.

The AndroidX core library already provides the same operations. `ContextCompat.checkSelfPermission` covers both the multi-permission check and the per-permission loop. `ActivityCompat.shouldShowRequestPermissionRationale` replaces the app helper. The builder becomes `setMessage(callback)`, `setPositiveButton("SETTING", …)`, `setNegativeButton("CLOSE", null)` and `show()`. I prefer these to copying the app helpers into the library, because the library would then own no permission logic of its own. To do this I add the `ContextCompat` and `ActivityCompat` imports and drop the `content.BaseFragment` import. The surrounding contract stays as it is. The method throws on an empty permission name, returns `{"dummy"}` when the settings dialog is shown, and returns null rather than an empty array when nothing is denied. Whether `app.PermissionHelper.shouldShowRationale` did anything beyond the platform call still needs a look.

A test should run a fragment screen with a `@Permission(CAMERA)` click under Robolectric and perform that click. It should show that the guarded method runs only after the permission is granted. It should also show that a denied permission reaches the listener's denied path, and that any settings dialog is a real androidx `AlertDialog` with the given message.